Two tests in the bill-entry test class each repeat the same five steps to reach the waybill entry screen: log in, seed the areas, open the new-orders list, accept the order from sender 郑一 (D103), and open the bill screen for it. The draft test then types its own waybill number, 880000000091, over the one the order already carries, so it is not really checking the order's waybill. I want the shared setup written once and both tests started from it. The draft test should keep the order's own number, 880000000090, and expect that number both in the save dialog and in the fetched draft.

Right now anOrderBecomesAWaybillThatIsSavedBeforeItsLabelPrints and aKeptDraftIsFetchedFromTheDrafts both open with the same sequence. Each calls new Session(true).logIn() and Areas.seed(), opens OrderNewActivity through AppRun.open, and taps txt_open_order on the recyclerView row whose txt_sender_name reads 郑一. Each then passes AppRun.started(orders) to openForOrder. Copied setup like this drifts. If the route to the bill screen changes, I have to fix two places, and I can see drift has already started: the draft test goes on to overwrite waybill_code with 880000000091.

That overwrite is the odder part. The first test states that the order's number, 880000000090, stands in a locked field. The draft test writes a different number into that same field and then expects "暂存成功,运单号：880000000091" and a fetched draft showing 880000000091. So it depends on editing a field the other test calls locked. It also never checks that a draft made from an order keeps the order's own number, which is the more realistic path.

My plan is a private static helper, openTheSeedsOrderD103, that runs the shared steps and returns the BillActivity from openForOrder. It declares throws Exception the same way the tests do. I'd rather have a plain method than a @Before. Other tests in this class probably start from different screens or sessions, so a class-wide setup would force this path on them. The first test keeps its own javadoc about payment on arrival and its title assertion. The helper gets its own short comment naming D103 and 郑一.

With the helper in place, the draft test drops the setText call completely and uses the order's number. The expected dialog text becomes "暂存成功,运单号：880000000090", and the final assertion on the fetched screen's waybill_code becomes 880000000090. Everything in between stays as it is: weighAndName with "4" and "衣服", awaitRoute, opening and closing the route popup, the NEUTRAL action on the dialog, temp_read, and AtWork.returnResult. One thing to consider is whether both tests now reusing the same order number could collide. Each test is meant to start from its own fresh seeded state, so it probably doesn't matter, but that is worth confirming.

After this, the draft test pins down that a draft taken from an imported order keeps that order's waybill number. The number must show in the confirmation dialog and must come back when the draft is fetched into a new BillActivity. The first test's behaviour is unchanged, and both now reach the bill screen by exactly the same route.